The glyph lookup and row-drawing helpers in BitmapFont carry clutter that makes them harder to read than they need to be. There are locals that never change from zero, temporaries used only to compute a midpoint, and a boolean written as a ternary that returns literal true and false. Anyone maintaining the font code has to trace these to confirm they do nothing. I'd like these helpers tidied so their intent is obvious at a glance. The rendered output and the lookup results must stay exactly the same, since text drawing depends on them.

Three helpers in this class have noise that hides what they do. isWideChar returns the result of a ternary that yields false when charCode < 256 and true otherwise. That is just the comparison charCode >= 256, so I can return it directly. The boundary is unchanged: 255 is narrow and 256 is wide.

In glyphRow, the local dest is set to 0 and never reassigned. It exists only to be the destination offset in the two System.arraycopy calls. I'll pass 0 directly and drop the local. The binary search also builds a throwaway sum in each branch before halving it. Folding that into mid = (high + low) / 2 keeps the same integer arithmetic and the same truncation, so the search visits the same indices. The search loop itself, the narrowCount split and the srcOffset formulas stay as they are. I'm only touching the variable plumbing and not the rest of the lookup behaviour, because this is meant to be a readability pass.

drawBitmapRow has a startOffset fixed at 0, which is always added into pixelX. It also copies originY into pixelY without ever altering it. Removing both and using originY directly in the fillRect calls leaves every plotted coordinate identical. I'm deliberately not restructuring the unrolled bit tests into a loop, and I'm not reordering them. The order of fillRect calls is unusual: 0x40 comes before 0x80, then the lower bits follow in descending order. Changing it wouldn't alter which pixels end up set, but keeping it avoids any doubt and keeps the change small. The shift by 8 and the bitOffset step of 8 stay untouched, so multi-byte rows still advance correctly.

There are a few edge cases to keep in mind. The midpoint expression must keep int division, so that when high drops below low the final mid value is the same as before; glyphRow relies on that mid afterwards. Character code 256 exactly has to remain wide. A rowBits of 0 still skips the loop entirely. No callers need updating, because signatures and return values are unchanged. Other code in the class may have similar dead locals, and it's probably worth a quick look, though it isn't required.

For tests, I'd pin isWideChar at 255 and 256. For glyphRow, I'd compare the returned bytes against known glyph data for a narrow code point and a wide one, at startRow 0 and a nonzero startRow, to confirm both the offsets and the array length of (cellHeight - startRow) * bytesPerRow. For drawBitmapRow, a recording Graphics stub could capture the fillRect coordinates for a multi-byte rowBits value and check that every rectangle lands on originY at the expected x positions.